After an image is deleted on Android 4.4 and later, the gallery keeps listing it. The media scanner request made after a delete should point at the real public Pictures folder, so the media store drops the entry and the gallery stays in sync.

In the SDK 19+ branch of DeleteConfirmListener, the scan intent's data is built by putting "file://" in front of the Pictures directory's path through StringHelper. That string goes into new File(...), and the result goes to Uri.fromFile. So the File path starts with a literal "file:", and the Uri comes out with a doubled scheme that names no real path. The scanner therefore probably never rescans the folder where the deleted image was. Uri.fromFile already adds the scheme, so the fix is to pass the File from getExternalStoragePublicDirectory straight in. That is simpler and more correct than trimming the string.

The pre-19 branch, which rescans the whole external storage, stays as it is. The StringHelper import may end up unused here and should get a look. A test should check that the broadcast Uri has scheme "file" and a path equal to the Pictures directory, with no "file://" inside the path. Separately, the sticker adapters now close their asset streams after decoding. That is a related cleanup to carry along.